In MoveSubmitAction, the constructor used for the supply type form (variant 2) names its last two state parameters as if they held a note and a quantity. They actually carry the form's shelf-life and category states. The comment describing the update repeats the wrong names. Anyone wiring the form or reading the action is misled about what goes where. The names should say what the states really are.

The class reuses one set of shared fields across variants. In variant 2, the constructor's noteState goes into locationState and quantityState goes into locationErrorState. In the default branch, a blank name sets only "Name is required" on the name error state. Otherwise the update runs with the name state, these two states, the result callback and the name error state. The code never treats either state as a note or a quantity. For the supply type form they are the shelf-life and category states, so the parameter names and the comment misdescribe the data. This fits the broader cleanup in ScanResultHandler, LoadPageAction and the jobs, where vague names are replaced with ones that say what is held.

I rename only the variant 2 constructor parameters to shelfLifeState and categoryState and fix the comment to match. I leave the shared fields locationState and locationErrorState as they are, because the other variants use them for their own meaning. Renaming the fields would widen the change and could blur those variants. Runtime behaviour stays the same, since the assignments are unchanged. The variant 2 call sites still need a look to confirm they pass shelf-life first and category second. A test should check that a blank name sets only the name error, and that a non-blank name hands the update these two states in that order.